Tapping invite on an address-book contact should send exactly one SMS invitation per number. Today the "already sending" guard belongs to a single row's view model, so when the list is filtered or rebuilt while a request is in flight, the same number can show up in a fresh row with an active invite button and be invited a second time. Also, if a row is reused for another contact before the backend answers, that row can switch back to the old contact. The wanted result: every row for a number stays blocked while its invite is pending, and only the list marks the contact invited.

At the moment `onInviteClick` skips the tap when `invitation.invited` is set or when `invitation == sending`, where `sending` is a per-instance field holding the invitation in flight. That guard only works while the same view model is still showing the same object. If the query changes and the list makes new view models, or gives this one a different invitation, the pending state is lost and a second `SendFriendRequest` can go out for the same number. On success, `markInvited` assigns `invitation = sent`, calls `notifyChange()` and then `listener.replaceInvitation`. If the view model has been rebound to another contact in the meantime, that overwrites its current contact with the old one.

I'll key the pending state on the phone number in a static, synchronized set shared by every `InvitationItemViewModel`. `sending.add(phoneNumber)` does the check and the mark in one step, so a second tap from any row fails it and returns early. `onFailure` removes the number so the user can retry, and `markInvited` removes it as well. `markInvited` stops touching this view model's own `invitation`. It only records the send, frees the number and asks `listener.replaceInvitation` to swap in an invited copy, so whichever row shows that number now is redrawn from the list's data. A per-row map or flag would hit the same rebinding problem again.

Edge cases: the key is the raw `phoneNumber`, while the request target gets a "+" prepended when it lacks one. A number stored both with and without "+" therefore counts as two keys, and that probably needs a look. I also still need to check that every success path reaches `markInvited`, or the number stays blocked until the process restarts. Tests should cover several things. Two view models for the same number must produce one request. Failure must free the number. Success must call `replaceInvitation` with `invited` true. A view model rebound to another contact before success must keep that contact.